The activities that talk to each other through startActivityForResult and setResult pass bare numbers like 100, 101, 102 and 113. Each screen has to repeat the same numbers exactly, with nothing linking them. That makes the flows hard to read and easy to break. Request and result codes should be referred to by shared, named values, written in plain decimal, so each caller and callee clearly agrees.

Right now this car list screen opens the city/brand picker with request code 100. It opens the booking page with 113. In onActivityResult it branches on result code 101 for a city change and 102 for a brand pick. The picker activity sends those same bare numbers back through setResult. Other screens that open the booking page or read city results do the same. The shared constants class already holds matching codes, but as hex literals (0x64, 0x65, 0x66, 0x71 and so on) with comments working out their decimal values. Nobody reading a call site that says 101 would connect it to 0x65. I'll make the constants plain decimal and drop the hex-conversion comments. Then I'll point every call site at INDEX_CITY_REQ_CODE, INDEX_CITY_RES_CODE, INDEX_BRAND_RES_CODE and START_BOOK_CODE instead of keeping the literals.

The values must not change, or the screens stop matching each other. 100, 101, 102 and 113 map exactly onto the existing constants, so behaviour stays the same. The booking activity uses 100/101/102 too, but for its own start and end map places. The constants class comment said those equal the location codes. I'll give it the place-specific constants rather than the city ones, even though the numbers coincide, because the meaning differs. The photo and booking-form codes get the same decimal treatment. A test should confirm that picking a city and picking a brand still reach the right branch here. It should also check that returning from the booking page still finishes the browser screen.